The generated model classes now expose the GraphQL type name as `__typename` rather than `typename`, but the hand-written JSON adapters still use `typename`. The adapters must read and write `__typename` again so that the project compiles and round-trips data correctly.

Today ContentFragmentAdapter builds GroupDisplayRules.BackgroundShapeSettings with a `typename` constructor argument and writes `value.typename` after emitting the "__typename" key. The property is now named `__typename`, so both uses break. The fix is to rename the named argument in the constructor call and the property access in write. The JSON key "__typename" stays the same, as does the `typename!!` local read from the stream, which still throws a NullPointerException when the key is missing. I'm renaming at each use site rather than adding a `typename` alias on the model, because an alias would hide the mismatch and leave two names in circulation.

The same rename applies across the other adapters: PageAdapter3, BookAdapter8, ShapeAdapter, StateAdapter and the rest. In a couple of them, NamedProcessAdapter and ColorSettingsWrapperAdapter, the nested call also moves from `write` to `toJson`. Their fromJson constructors probably need the same named-argument rename, and that still needs a check. A test should round-trip BackgroundShapeSettings and confirm that "__typename" comes first, followed by the flattened plaque fields.